The widget test onDeletedDropsTheWidgetsSettingsAndUpdates is unreliable. It checks that exactly one alarm is scheduled right after triggering an update, but the scheduling can still be pending when the assertion runs. The test should wait for that work so it passes deterministically.

The test saves a username, show-update-time and update-interval preference for widgetId, calls update(), and then immediately asserts that the shadow AlarmManager has exactly one scheduled alarm before calling provider.onDeleted. The alarm is probably registered as part of asynchronous work kicked off by the update, so the count can still be zero when the assertion runs. That makes the precondition, and with it the deletion check, depend on timing.

The fix is to call waitForTasks() between update() and the AlarmManager lookup. I am assuming from its name that it drains pending background tasks; that still needs a check in the test class. I prefer this to asserting against a changing count or adding sleeps, because it waits on the real condition. If waitForTasks throws a checked exception, the test method needs "throws Exception". With the wait in place, the test pins down that the update leaves exactly one alarm, and the rest of the test can then check what onDeleted removes.